The payment SDK's model types that come out of API calls carry names that say nothing. The result of executeApiMethod is an n_2 with a nested a_2 for failures, and the error classes are i0_2, k0_2 and j0_2. Anyone reading error handling or logs has to trace each class to learn whether a request failed to run, a body could not be read, or JSON could not be parsed. These model classes should get descriptive names across the codebase, with no change in behaviour, so that API error paths can be read and maintained.

In CoreUtils, executeApiMethod builds an OkHttp request from the method object and runs it through FirebasePerfOkHttpClient. Four steps can fail. The call itself can throw IOException, which is wrapped in i0_2 with the request. Reading response.body can throw IOException, which is wrapped in k0_2 with the response. Building the JSONObject can throw JSONException, which is wrapped in j0_2 with the raw body string. method.a(jsonObject) can also throw JSONException, which again gives j0_2, this time with jsonObject.toString(4). In each case the error goes to client.b.a and is returned as n_2.a_2(error). The logic is fine. The trouble is that the types hide what each branch means.

I am renaming rather than adding wrappers or typealiases, because aliases would leave two names for the same thing and the opaque ones would stay visible. n_2 becomes ApiResult and its failure subtype becomes ApiResult.Failure. i0_2 becomes RequestExecutionException, k0_2 becomes ResponseReadingException and j0_2 becomes ResponseParsingException. Both JSON branches keep the same exception type, because both really are parsing failures. The only difference is what they carry: the raw body in one case, the 4-space indented re-serialisation in the other. That stays as it is.

This is a rename across the model package, so every reference has to move with it. In this file that means the return type and all four failure constructions. Elsewhere, other model classes get the same treatment in their call sites. The Java click listeners that import o0_2 and v_2 switch to PhoneInfo and SavedCardInfo, and still wrap them in contract.a_2.j_2 as before. Other users of n_2 probably include whatever unwraps the result after executeApiMethod, plus any when-branches on a_2 and any success subtype of n_2. The compiler will point those out. Any string-based lookups or reflection on class names still need a look, since a compile pass won't catch those.

For tests, each failure branch should map to its new type. An IOException from the call should give a Failure holding a RequestExecutionException. A body read error should give a ResponseReadingException. Malformed JSON should give a ResponseParsingException with the raw body. A method.a JSONException should give a ResponseParsingException carrying the indented JSON. In every case client.b.a should be called exactly once.